The user settings manager no longer lines up with the rest of the SDK. The network layer and the lifecycle service now use one shared callback family and new method names, but this class still refers to the old listener types and old lifecycle calls. The result is that it does not build. Separately, cached ad and user info is handed to a helper that cancels tasks instead of running them, so it is probably never written to preferences. I want this class to build against the current interfaces and to actually persist the info it broadcasts.

Right now UserSettingsManager builds every network callback from NetworkCallbacks.SuccessListener and NetworkCallbacks.ErrorListener. That covers the device-info upload through ApiReporter, the two reportDeviceInfo calls on EventReporter, the activation call on ActivationClient, and the private UserInfoFetchListener class. The rest of the project has settled on ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback. UserManager already loops over ApiCallbacks.ErrorCallback, and UserAccountFacade's login, requestUserInfo, queryUserJson and requestJsonData now take ApiCallbacks types. I'll move every anonymous callback here, plus UserInfoFetchListener, onto ApiCallbacks. The onSuccess and onError method names and the VolleyError parameter stay as they are, so each change is a type swap and the bodies don't need touching.

The lifecycle calls have drifted as well. When the user isn't logged in, the class calls requestLogin on the LifecycleService with empty callbacks. The comment says the login result isn't used, so the point is only to trigger a user fetch. The facade exposes requestUserInfo, which ends up in userService.fetchUser, and that gives the same trigger, so I'll call requestUserInfo. I considered the facade's login method, but it needs an AdInfoRecord that this code path doesn't have. In the two places that apply a fetched delayConfig, setDelayMs becomes setSyncInterval. I still need to check that setSyncInterval takes the same unit as delayMs, because the value is passed through unconverted. The null checks on lifecycleService and info.delayConfig stay.

The part that changes behaviour is broadcastUserInfo. It wraps the prefs.putString of the serialized info in a Runnable and passes it to HandlerUtils.cancelTask. Going by the name, that removes a pending task and never runs it, so the cached info probably never lands in prefs. UserManager.saveUserInfo has the same pattern, and that file is moving to HandlerUtils.runAsync. I'll do the same here so the write happens off the main thread and not at all never. I could call prefs synchronously, but that would put a JSON serialization plus a disk write on whatever thread dispatches the result. runAsync also matches the approach used elsewhere.

There is one thing to confirm. UserManager now calls UserSettingsManager.getInstance().onLoginResult(boolean) where it used to call onLoginState. I need to check that this class declares onLoginResult, and rename the method if it still carries the old name. Other callers of requestLogin, setDelayMs or cancelTask in the SDK probably need the same treatment. Any reference to NetworkCallbacks that survives will fail the build, which makes stragglers easy to find.

For edge cases, the not-logged-in path still sets pendingLoad before firing the fetch and still ignores its result, so if the fetch fails nothing changes. The syncing and fetchingFromServer flags are set in the same places, and the device-info error callbacks still log volleyError.getMessage(). With runAsync, a read of prefs that runs right after broadcastUserInfo could briefly see the previous value. I believe that was already true in practice, since the write never seemed to happen.

For tests, the most useful one calls broadcastUserInfo with a known AdInfo3 and checks that, once background work drains, the prefs entry holds its JSON. That pins down the cancelTask fix. A second test should feed a delayConfig through both apply paths with a fake LifecycleService and assert that setSyncInterval receives delayMs. A third should run the not-logged-in branch and verify that requestUserInfo is called exactly once. Beyond that, a clean compile is the real check that the callback types match.